The cut-out view has three visible problems. The dashed outline is drawn at a fixed pixel width, so it looks heavy on low-density screens and hair-thin on high-density ones; it should keep the same physical thickness everywhere. The crop of the finished cut-out is one pixel short on the right and bottom, so the last opaque column and row are lost. And when the layout gives the view wrap_content or an unspecified size, it reports the full space offered instead of the size that fits the image, which pushes neighbouring views around.

There are three separate faults in this view, and I plan to fix them together. The dashed path paint uses setStrokeWidth(5f), which is raw pixels. I want the line to have a fixed physical thickness, so I will base it on the display density: 2 × density, rounded to a whole pixel so the dashes render crisply. Adding a dimen resource is another option, but a scaled literal keeps the paint setup in one place.

The crop calculation shrinks left and top toward the smallest opaque column and row, and keeps right and bottom as distances from the far edge. Those distances are width - ii and height - jj, so a pixel in the last column gives right = 1 even though nothing lies beyond it. The crop width width - left - right is therefore always one less than the opaque span. The comment's own example shows this: opaque columns 20 to 79 give left 20, right 21, and a width of 59, when the span holds 60 columns. Subtracting one more, width - 1 - ii and height - 1 - jj, makes right and bottom count the columns and rows after the last opaque one. Then the example gives 100 - 20 - 20 = 60. I need to update the comment above the variables and the worked example to match. The case with no opaque pixels does not change: left and top stay at width and height, the size comes out non-positive, and createBitmap still throws IllegalArgumentException. This fix does not address that.

In onMeasure the code works out an image-fitted width and height, with height clamped to heightSize under AT_MOST. It then ignores both and calls setMeasuredDimension(widthSize, heightSize), as the existing comment admits. For an EXACTLY spec that is correct. For AT_MOST and UNSPECIFIED the view should report its computed size, so I will replace widthSize and heightSize with width and height whenever the mode is not EXACTLY. The width handling above this point probably clamps width the same way height is clamped, but I still need to check that, so an AT_MOST width never goes past its limit.

Tests should cover three things. Cropping a bitmap with a known opaque rectangle should return exactly that rectangle's width and height, including when the rectangle touches the right or bottom edge. Measuring under EXACTLY, AT_MOST and UNSPECIFIED specs should report the spec size only for EXACTLY and the fitted size for the others. The stroke width should follow density, for example 2 at density 1 and 6 at density 3.